The lesson download repository interface does not compile: `getDownloadState`, `getDownloadProgress` and `getDownloadStatus` declare bare `Observable` and `Single` return types with no type arguments, which Kotlin rejects. The declarations need valid types so the interface and its implementers build again.

Kotlin has no raw generic types, so the bare `Observable` and `Single` return types on these three methods are compile errors. The same problem appears in sibling interfaces such as `ResourceDataSource`, while `CourseRepository2` gives `Single` two type arguments, and fixing it here is part of that wider cleanup. I don't know the real element types from these declarations. So I'm using star projections, `Observable<*>` and `Single<*>`, rather than guessing concrete types that might not match what the implementations emit. Any `Single<T>` is a subtype of `Single<*>`, so implementations that rely on expression-body inference, like `getDownloadProgress` and `getDownloadStatus` in `CourseDownloadManager`, still override correctly.

`CourseDownloadManager.getDownloadState` is declared with an explicit `Observable` return type, so it has to become `Observable<*>` too. The methods returning `j` (`cancelDownload`, `enqueueDownload`) keep that type, whose meaning is unclear, so I'm not touching it. Callers that read emitted values will now see `Any?` and probably need casts; that still needs a look. The check is simply that the module compiles and every implementer's overrides match the interface.